The presenter's public method names don't say what they do, and that keeps tripping up the screens that call them. loadByMobile sends an SMS token request, loadByCardAndName logs in with a code, and submitDeclaration loads selectable houses. It does not submit anything. Several parameter names come from the declaration form instead of the request they feed. I want every presenter method and its parameters named after the backend call it makes, and every caller updated to match. Behaviour should not change at all. Each call must still hit the same endpoint with the same values and requestCode.

Every presenter method here is a thin wrapper. It forwards its arguments to one queryApi or declareApi call through request() and passes requestCode through untouched. The wrappers are sound, but their names drifted from what they wrap. loadByMobile calls requestSmsToken, loadByCode calls sendSmsCode, loadByMobileAndCode calls verifySmsCode, and loadByCardAndName calls loginByCode. That last one takes no card or name at all. submitDeclaration, under a comment saying it submits a registration, really calls getSelectHouses. Its parameters are named dwlx, gljdmc, sbrxm and so on, but SelectZzsbHourseFragment passes a select type, parent id, search key, unit id and picked ids. loadHouses names its first argument sbid, yet ZzsbListFragment passes a mobile. loadZkByMobile calls getWgbBuildings with a value that Zzsb2Activity probably treats as a card number, not a phone.

I'm going to rename each method after the API call it wraps: requestSmsToken, sendSmsCode, verifySmsCode, loginByCode, loadSelectHouses, loadZzsbPage and loadWgbBuildings. I'll also rename the parameters to match what the callers actually pass and fix the submit comment. Leaving the old names and adding a Javadoc map would be cheaper, but the mismatch would still mislead anyone who reads a call site. A pure rename keeps the types and argument positions unchanged, so every endpoint gets the same values as before. I won't change parameter order here. The paging arguments in the two list fragments are passed in an order that doesn't obviously line up with pageIndex and pageSize, and that deserves its own look.

Every caller has to change together: Zzsb1Activity, JdcxPreActivity, SelectZzsbHourseFragment, ZzsbListFragment and Zzsb2Activity. I should also search for any other users of the old names. A test should confirm that each renamed method still calls the same API method with the same arguments and requestCode.